Confirming "mark done" through the dialog and marking done directly should behave the same. Today the dialog keeps its own copy of the steps, so the two paths can quietly drift apart. The dialog should run exactly the row's direct mark-done path, using the values captured at the tap.

In MarkDoneClickListener.onClick, the else branch marks the row done inline. It posts a ReminderAlarmTask about 300 ms later, then refreshes the list, calls adapter.lightweight and shows the cheer message. ConfirmDoneListener repeats the same work by hand. It builds its own ReminderAlarmTask from the same arguments, sends the done broadcast, and either opens the reload activity or calls notifyItemChanged. Then it calls lightweight and showCheerMessage. Any fix to one copy has to be mirrored in the other, and nothing enforces that.

I'll move the else body into a package-visible final markDone(long timeKey) and have onClick call it. ConfirmDoneListener then holds a MarkDoneClickListener built with doneFlag 0, since the dialog only appears for that case, plus the timeKey, and calls row.markDone(timeKey). Passing timeKey explicitly keeps the value captured when the row was tapped. The call to doneButton.setEnabled(true) stays in onClick after the branch, so in the dialog path the box is still re-enabled while the dialog is open. A test should check that confirming the dialog produces the same broadcast, refresh and task scheduling as the direct tap, with the same timeKey.